The match controller object is out of step with the code that calls it. Callers, some written in Java, use names it does not offer. They expect to reach its database reference and its per-match listener map, and to load the match list, load a single match, start the match list, update a match and register a list callback under those names. The controller also writes a match-active field on the main controller that no longer exists, and its save path refers to a completion listener by a name that is out of date. The project does not build until the controller matches the names the rest of the app uses.

Today the controller keeps `database` and `matchListeners` private. `getMatchList` resets `MainController.matchActiveFlags`, but the main controller actually holds that map as `cachedMatchesActiveMap`. `saveMatchWithTimestamp` passes a `MatchSavedListener` as the completion listener, while the listener class is probably named `MatchUpdateListener` now. Other files, probably including tests and Java callers, expect `loadMatchList`, `loadSingleMatch`, `startMatchList`, `updateMatch` and `setListener`, and expect direct access to the database reference and the listener map.

I don't want to rename the existing functions. Kotlin code inside the project may still call `getMatchList`, `getSingleMatch` and `saveMatchWithTimestamp`, so I'll add thin forwarding members under the expected names. `startMatchList` goes through `MatchListStarter.startMatchListListener()`, and `setListener` assigns `matchListCallback`. This follows what the main controller and `ArtificialIntelligence` are doing: each keeps its internals and adds alias accessors. I'll make `database` public with `@JvmField`, so Java reads it as a plain static field rather than through a getter. `matchListeners` only needs to become public. I'll fix the `getMatchList` reset to write `cachedMatchesActiveMap`, keeping the existing behaviour that the active flags start empty on every load. I'll correct the listener class name in both the call and the comment.

Exposing the listener map means outside code can change it. I still need to check that the remove path doesn't rely on being the only code that mutates it. I also need to confirm that `MatchListStarter`, `MatchUpdateListener` and the callback types really exist with these signatures. A test should check three things. First, `updateMatch` writes the match under `matches/<id>`. Second, `loadMatchList` resets the active map. Third, `setListener` stores the callback, ideally against the in-memory database used by the data-layer tests.